The dismissed-message action and its sibling callback classes implement an interface named `za` from a package called `unnamed`, with an unclear meaning. They should implement RxJava's real `Action` and `Consumer` types, so they can be passed straight to RxJava operators and read clearly.

Today MessageDismissedAction implements `unnamed.za`, and its `lambdaFactory$` returns `za`. It still keeps the DisplayCallbacksImpl and the dismiss type passed in at creation, so each run reports that same type. The interface name tells a reader nothing. Any caller that needs an RxJava `io.reactivex.functions.Action`, for instance for a completion callback, probably has to rely on `za` happening to match that shape. I am going to swap the import, the implemented interface and the factory's return type to `io.reactivex.functions.Action`. The fields, the constructor and `run` stay as they are. I am not adding an adapter or wrapper around `za`, because that would keep the unclear type alive.

The same swap has to happen in the sibling action classes. In MessageClickAction I will use the fully qualified name, since the model `Action` is already imported there. The consumer classes need `io.reactivex.functions.Consumer<Object>` in place of `bb`. Callers of `lambdaFactory$` probably need a look to check that their declared types still match. `run` should now satisfy Action's contract, which allows it to throw `Exception`, and it must still compile. A test should check that the factory returns an `Action` and that running it passes the dismiss type captured at creation on to the callbacks.